The stream title read from ICY metadata loses its final characters, because the last bytes of the metadata block never reach the parsed text. Also, a malformed number coming from the stream crashes the background task. The whole title should be read, and bad numeric input should just produce no title.

As I read the loop, the byte at position metaInt + 1 is the length byte, and metadataLength is set to read * 16. The metadata bytes therefore run from metaInt + 2 through metaInt + 1 + metadataLength. The current append guard stops at position < metaInt + metadataLength, so the last two bytes of the block are never appended. When the block has little or no zero padding, the tail of StreamTitle is lost. I am changing only the upper bound to <= metaInt + 1 + metadataLength. The break check at position > metaInt + metadataLength stays as it is. Because the append runs before that check, the final byte is still collected in the same pass, and zero padding is still skipped. A test should feed a block that the title fills exactly and check that every character comes back.

Separately, a NumberFormatException can escape the method, probably from parsing a numeric value such as the metaint header. I catch it the same way as the other failures and return result, so a bad value gives an empty title instead of an unhandled error. It is worth testing with a non-numeric interval value as well.